The approval screen's rendering code no longer lines up with the types the rest of the project now uses. The footer slot on the approval-state and page-card renderers is declared with the general composable lambda type, but callers now hand over the concrete implementation. The page card's recomposition restart and the picture-close actions still build and cast to helper classes the project is moving away from. The renderer should build cleanly against the current helpers and keep the same behaviour: the footer still shows, the card recomposes correctly, and the scrim and close button still close the picture.

Today `renderApprovalState` and `renderPageCard` both take their `footer` as a `ComposableLambda`, and `renderApprovalState` probably hands that footer down to the card. When the card's restart group ends, it registers a `PageCardRestart` with the scope, passing all of the card's arguments so the card can be recomposed on its own. In the picture overlay, two remembered close actions are built as `MethodReferenceAction(0, trayController, MailTrayController.class, "closePicture", "closePicture()V", 0, 0, n)`, with 2 for the scrim and 3 for the close button. Each is then cast through `MethodReference` before it is used as a `Function0`.

The need comes from the helper types around this file, which have moved on. The footer callers probably now produce a `ComposableLambdaImpl`. The card's restart holder now appears to be `ModelContainerPolicy`. The bound callable that dispatches to `closePicture` on the tray controller is `LambdaDispatcher2`. Leaving the old names in place either stops the file from compiling or creates casts that fail at runtime once the remembered value is a different class.

I am narrowing `footer` to `ComposableLambdaImpl` in both signatures, rather than widening it or adding an adapter, so the two renderers agree with each other. That keeps the value passed from the state renderer to the card the same type as the one stored in the restart holder. I also need the `androidx.compose.runtime.internal.ComposableLambdaImpl` import. For the close actions, I am changing the constructed class and the casts together, to the same class. If I changed only the construction, the `(Function0) (MethodReference) scrimClose` cast and the typed `closePicture` local would throw `ClassCastException` on first render.

There are a few edge cases. Each remembered value is reused across recompositions, and its remember guard still includes `changedInstance(trayController)` when the relevant dirty bit is set. A stale instance of the old class can't survive in a slot within a single composition, but the cast must match whatever is stored. The constructor arguments (arity 0, receiver, owner class, name, signature, flags and the trailing 2 or 3) have to carry over exactly. I'm assuming `LambdaDispatcher2` takes the same parameter list and that the trailing number selects the `closePicture` dispatch. I should confirm that against its definition. Likewise, `ModelContainerPolicy` has to accept the same ten arguments in the same order, ending with `footer` and `changed`, and must call back into `renderPageCard` when it is invoked.

Other parts of the project also need checking. Every caller of `renderApprovalState` and `renderPageCard` must now pass a `ComposableLambdaImpl`. The restart holder for `renderApprovalState` probably needs the same footer type, and I still need to look at how that one is built further down this file. Any other place that creates `MethodReferenceAction` for `closePicture` probably needs the same treatment. Once the old helper classes are unused they may be removed, but that is a separate decision.

A test should render the approval state with a footer and check that the footer content appears. It should then force the page card to recompose through its scope and confirm that the state is kept. Separately, it should tap the scrim and the node tagged `approval.picture.close` and check that `closePicture` is called on the tray controller each time. That last check guards against a mismatched cast or a wrong dispatch index.